In MagicMoreAppActivity's slider adapter, the click handler stores the full Play Store address in a variable named `appPackageName`, though it holds a URL, not a package name. The misleading name invites misuse. It should read clearly, with behaviour unchanged.

The click listener in `SildingViewPagerAdapter` builds a string from `PLAY_STORE_URL` plus `arrayList.get(position).link`. It passes that string to `Uri.parse` for an `ACTION_VIEW` intent. If no activity handles it, it falls back to a chooser on the same URI. The value is a complete URL, but it is called `appPackageName`. Someone reading it could assume it is only the package id and prepend the store prefix again. The more-apps adapter elsewhere already calls the same concatenation `url`, so I'll use that name for consistency.

This is a rename only. The concatenation, both `startActivity` calls, and the `ActivityNotFoundException` fallback stay as they are. The variable is local to `onClick`, so nothing outside it needs touching. A behavioural test isn't really warranted. At most, one could check that a click still fires `ACTION_VIEW` with the store prefix followed by the item's link.